The DI factory and subcomponent types refer to their injector and factory supertypes as Z5.b_2 and Z5.a_2. These names are unclear and hide that the types are Dagger Android injectors. They should use the named Dagger Android types throughout so the code reads and type-checks plainly.

Right now ExportReceiverSendingOptionsSubcomponentFactory2.create(Object fragment) returns Z5.b_2. It null-checks the fragment through Preconditions.checkNotNull and returns a new subcomponent on every call. The subcomponent interfaces in the ActivityBuilder_ and provider classes extend Z5.b_2, and their Factory interfaces extend Z5.a_2. In context these are probably AndroidInjector and AndroidInjector.Factory. The unclear names are the only problem. Behaviour is fine.

I am changing the declared return type to AndroidInjector and importing dagger.android.AndroidInjector. Nothing else changes, including the null check and the fresh instance per call. The factory implements a provider's Factory interface. That interface's create must move to AndroidInjector in the same step, or the override no longer matches. The other factories and subcomponent interfaces get the same treatment. Any remaining references to Z5.b_2 or Z5.a_2 elsewhere still need a search. A compile check is the main test. A small test could also confirm that create rejects null and returns a distinct AndroidInjector each call.